The recharge screen still talks to the backend through an in-house HTTP wrapper: its own client entry point, a custom post-request type, its own response wrapper, and an `ApiResponse` type imported from a package the rest of the app is leaving behind. Other screens are moving to OkGo and to a shared `model` package. Until this screen moves too, it won't compile against the common callback classes once the old wrapper is gone. The goal is a recharge screen that loads its rates and places WeChat/Alipay orders exactly as it does today, but through the same networking stack as everything else.

Today the recharge activity makes two network calls. `loadRechargeRate` builds an empty parameter map, serialises it with Gson, encrypts it with `CryptoUtil.encrypt`, and posts it as `par` through `HttpClient.post`, receiving a `PostRequest2`. The order flow builds a recharge order (income card, terminal 4), encrypts it, and posts it as `param` the same way. Both hand a `DialogJsonCallback` to `execute`. Its `onSuccess` and `onSuccessNotData` overrides are typed on the wrapper's `HttpResponse<ApiResponse<...>>`, and `ApiResponse` comes from the `api` package. The sibling activities and presenters being migrated alongside this one now import `ApiResponse` from `model` and use OkGo's `Response`. Because `DialogJsonCallback` is shared, this file's override signatures have to match whatever response type that callback now declares. If they don't, the overrides stop compiling.

I'll keep this a mechanical swap and leave the call structure alone. `HttpClient.post` becomes `OkGo.post` and `PostRequest2` becomes `PostRequest`. The `HttpResponse` generic in each override becomes `com.lzy.okgo.model.Response`, and the `ApiResponse` import points at `model`. I considered a thin local adapter so the old names could survive, but every other migrated file calls OkGo directly, and a second wrapper would just come back for removal later. I'll keep the local variable name `postRequest2` to keep the edit small. The raw `PostRequest` type is what the other files use, and `.params(String, String)` plus `execute(callback)` chain the same way, so no extra casts are needed here. AdWebViewActivity casts only because it passes the boolean-array overload.

For edge cases, the body handling has to stay identical. The rate load checks `response.body().data` for emptiness, and the order flow branches on whether the body data is a `LinkedTreeMap` (WeChat prepay fields) or a string (Alipay order info). That depends on `model.ApiResponse` exposing the same public `data` field and on Gson still deserialising `Object` payloads as `LinkedTreeMap`. I need to confirm the field name and visibility on the moved class. The `onSuccessNotData` path still toasts the message. I should also check whether `DialogJsonCallback` under OkGo keeps the `(Activity, boolean)` constructor that `loadRechargeRate` uses.

Beyond this file, anything else importing `api.ApiResponse` or `http.HttpClient` needs the same treatment, and the build should fail loudly wherever I miss one. For testing, I'd stub the two endpoints and assert three things: an empty `data` on the rate call leaves the UI untouched, a map-shaped body reaches the WeChat branch, and a string body reaches the Alipay branch. I'd also check that a no-data reply shows the server message as a toast.